The fragment that manages location sharing listens for two local broadcasts, but the class that reacts to "action_subscription_status_changed" is called SubscriptionsReceiver2, and its field is mSubsubscriptionsReceiver2. The "2" says nothing about what the receiver does, and it sits next to SubscriptionsReceiver, which handles a different action, so the two are easy to mix up when reading or changing the registration code. I want the receiver and its field to have names that say they handle subscription status changes. Behaviour should stay exactly the same.

The fragment has an inner class, SubscriptionsReceiver2, whose onReceive calls resetUi(). In onCreateView (or wherever the view is created), a fresh instance is stored in a lateinit field, mSubsubscriptionsReceiver2. It is then registered with LocalBroadcastManager for the "action_subscription_status_changed" filter. onDestroyView unregisters it from the same manager. The sibling SubscriptionsReceiver is registered for "action_subscriptions_changed". The only thing telling the two apart is a numeric suffix, and the field name carries a doubled "Subsub" typo that makes it harder to read.

This is a pure rename. I'm renaming the class to SubscriptionStatusReceiver, after the action it handles, and the field to mSubscriptionStatusReceiver, dropping the typo for this field. The declaration, the instantiation, the registration and the unregistration all have to change together. I'm leaving mSubsubscriptionsReceiver and SubscriptionsReceiver alone to keep the change narrow, even though the same typo is there; that can be a separate cleanup. The intent filter strings stay exactly as they are, because other code sending these broadcasts probably depends on them.

Both classes are inner to the fragment, and SubscriptionsReceiver2 is internal, not private. The field is private lateinit. So nothing outside this module should refer to them, though I'll still search the project for the old names in case a test or reflection-based code uses them. The lateinit field keeps its meaning: it is assigned before registration and read in onDestroyView, same as before. A compile is the main check. A useful test would still confirm that a "action_subscription_status_changed" broadcast triggers resetUi and that no receiver leaks after onDestroyView.